Moving earnings into Chengbi coins through the roll-out flow appears to succeed, but the coin record screen doesn't reflect it. The transfer should appear as this month's coin income under the matching tab, and the other tab should stay empty. The monthly team bonus points screen also shows a fixed total instead of one that matches the account's actual state, which for the standard test account is zero. Both matter because users check these screens to confirm where their money went, and the test suite should catch wrong or invented figures.

Today the wallet tests walk from the earnings screen to `MonthlyTeamBonusPointsActivity` and expect `tv_total_points_num` to read "3000". That figure probably comes from a canned backend response rather than from anything the test account has done. Nothing yet checks what happens after a roll-out into coins: the coin records screen is never opened after `RollOutSuccessActivity`. So a transfer can "succeed" without leaving any trace in `ChengCoinsRecordActivity`, and no test will notice.

I want the wallet flow to be consistent end to end. When `RollOutBalanceActivity` is started with `rollOut_type` 1 and `myMoney` 12800, the user enters 10, requests an SMS code for 13800000001, and commits. The backend should then record that amount as coin income. The records screen should list it only in the fragment whose `type` argument is 1. A simpler option would be to have the fake coin-record endpoint always return a sample row, but that would prove nothing about the transfer. The record has to come from the commit itself. For the same reason the monthly bonus total should be derived from real state, so a fresh account reads "0". The backend side lives in other files and still needs a look to confirm where the transfer is stored and how records are filtered by type.

Edge cases matter here. The other tab must not pick up the same entry, so its `rl_no_data` stays visible while the type-1 tab's is gone. The screen must host exactly two `ChengCoinsRecordFragment` tabs, and the test counts them so it cannot pass vacuously when no fragments are attached. The SMS step should use the code the fake server actually sent, via `server.sentCode`, rather than a hard-coded value.

The new test needs `Intent` and the two coin-record classes imported. It also uses `Fragment`, so I must make sure that type resolves in this file. The test should pin down three things: the transfer reaches `RollOutSuccessActivity`; exactly two record tabs exist, with data only under type 1; and the bonus total reads "0" instead of the old constant.